The check for "does the character have a pet equipped" is written out twice in the game screen. The frame update and the pet painting each look at body slot 18 and test for a template of type 18. These two copies can drift apart, so the pet might move but not be drawn, or the other way round. Both should rely on one shared check so they always agree.

Right now the frame update reads me.arrItemBody[18] and calls pet.update only when the item is present, has a template, and that template's type is 18. paintPet repeats the same three conditions on its own and returns early if any of them fails. The logic is the same, but it is spelled out in two places. Other files are being tidied in the same spirit: the slot code is switching its private template lookup to item.getItemTemplate(), and the craft panel's answer handling is moving into its own refresh. Here I want one private static helper that takes the Char and returns the pet's ItemTemplate, or null.

I'm making it return the template and not a boolean because paintPet needs t after the check. The update path only needs to compare the result with null. The edge cases stay exactly as they are now: an empty slot, an item whose getItemTemplate() gives null, and a template whose type is not 18 all mean there is no pet. A test should equip a type-18 item in slot 18 and confirm the pet both updates and paints. It should also cover an empty slot, a null template, and a wrong type, and confirm that neither path runs for any of them.